DrawRunning carries two pieces of needless cast noise. It casts Game.h to int when scaling the tall house bitmap, and it passes the background music volume as double literals cast to float. Clean both up so the code reads plainly and does exactly the same thing at runtime.

Where houseHightBitmaps[0] is built, the height argument to Bitmap.createScaledBitmap is written as (int) (Game.h). The cast only makes sense if Game.h is not already an int, so I should confirm its declared type before dropping it. If it is an int, as the redundant cast suggests, passing Game.h directly gives the same value. The width expression (int) (160*Game.beishu) must keep its cast, because the multiplication can produce a non-integer result. In the music block, BigSound.setVolume takes floats, and (float) 0.8 is just a roundabout 0.8f, so I use the float literal.

Neither edit changes behaviour. The bitmap dimensions and the volume stay the same, and the looping and start logic around them is untouched. There is nothing meaningful to test beyond the file still compiling and the house image and music behaving as before.